The composable lambda that renders the "What are Reset Types?" heading is hard to read. Its parameters have meaningless names, and it repeats casts to Composer on a variable that already has that type. The maintainer wants it cleaned up so reviewers can follow it. Rendering and skipping behavior must stay exactly as they are.

Right now invoke takes two parameters named obj and obj2. The first is cast to Composer once and stored in composer. Even so, the skip check and the else branch cast composer to Composer again with ((Composer) composer). That cast is redundant and makes the reader wonder whether the variable holds some other type. The second parameter is the changed bitmask, read as a Number and masked with 3 against 2, but its name says nothing about that. I'll rename the parameters to composerArg and changedArg and remove the redundant casts.

It has to stay purely cosmetic. The condition keeps its exact shape: it composes when the masked value is not 2 or when getSkipping is false, and otherwise it calls skipToGroupEnd. The Text call, the loadSohne arguments, the format string and the return of Unit.INSTANCE all stay unchanged. No callers depend on parameter names, so nothing else needs editing. A test would check that the heading still renders with composition allowed and that skipToGroupEnd is called when the mask equals 2 and skipping is true.